The day-forecast record and the voice builder use names that don't match what they hold. Fields and getters called solar date, lunar date, festival, lunar text, raw index, raw value, day weather and night weather actually carry the weather icons, the day and night weather text, the low and high temperatures and the winds. The voice builder's flag is called `isLunar` when it really picks between the two halves of the day. Two raw temperature fields are also swapped across when copied. Please rename everything after what it means, with no change in what gets spoken or drawn.

Today `DayRecord` fills `lunarText` and `festival` from the two halves of the raw text split on '转', and `dayWeather` and `nightWeather` from the raw wind text. Its constructor copies the raw value into `rawIndex` and the raw index into `rawValue`; a comment admits the getters return crossed fields. `RawDayRecord` has the same misleading names. In `VoiceBuilder`, `addWeatherCodes`, `addTemperatureCodes` and `addWindCodes` each take an `isLunar` flag that picks which half of the record to read, and that also sets the `dayIdx`/`nightIdx` choice and the `joiner`. Nothing here is lunar or festive. The names hide what is really going on, and that is how the crossed temperatures arise.

I want a rename that keeps behaviour exactly, not a cleanup that changes it. So in `VoiceBuilder` I rename the flag to `isDayPart` throughout, including the `addCodes` Javadoc. Each read then maps to the new getter that returns the same data. The weather text defaults to `getNightText` and switches to `getDayText`. The temperature defaults to `getLow` and switches to `getHigh`, which match what `getRawIndex` and `getRawValue` returned once the crossing is undone. The wind defaults to `getDayWind` and switches to `getNightWind`. The `dayIdx`/`nightIdx` choice and the `joiner` of 2 versus 1 stay tied to the same flag value. With honest names, the wind branch picking the night wind when `isDayPart` is true now reads oddly next to the weather and temperature branches. I keep the selection as it is, but it needs a separate look.

The same rename has to run through `RawDayRecord` (its `code`, `code2`, `text`, `high`, `low`, `wind`, `date` and `period` fields, getters and setters) and through `DayRecord`, which now copies `low` and `high` straight across. Every caller needs updating too. In `MainActivity`, `getHighTemperatures` used to read `getRawIndex`, which held the low value, and `setTrendData` got `minValues` first. After the rename, the helpers read `getLow` and `getHigh` under their true names and `setTrendData` gets `maxValues` first. That is the same arrays in the same order as before. Other users of the old getters, including the air-quality info accessors, also need checking.

A test should pin down the spoken codes for a record with distinct day and night text, low and high temperatures and day and night winds, for both flag values. It should cover the '局部' and '零星' prefixes, the "上下风" wind that emits nothing, and a negative temperature that goes through clip 51. The trend view should get the same high and low arrays as before, including the EMPTY records, which keep -274.